The registration flow for children under 13 has no end-to-end coverage. This path runs from signup, through email verification and the guardian request, to the guardian approving from their email. A regression could leave young users stuck waiting for approval and nothing would flag it. An instrumented test should walk the whole path and confirm that the app reaches the approved state once the guardian approves.

The test file already holds journey tests such as AccountSecurityJobTest. They share a rule chain: a Backend stub, an OnboardedVault and a compose rule on MainActivity, with helpers like openAccount, tap, type and awaitText. Nothing in it drives the under-13 path, which adds an age choice, a guardian request step and a waiting state. I am adding a separate GuardianJobTest class with the same rule ordering (backend first, vault second, compose rule third). That way the stubbed backend exists before the activity starts, and each journey stays independent rather than piling more steps into an existing class.

The test has to pass the verification code the stub issued for the child's email. Then it submits the guardian's email, waits for "Menunggu orang tua atau wali", and simulates the guardian clicking the link by calling approveGuardian with the last code sent to the guardian's address. I still need to confirm that the stub exposes approveGuardian and records codes for guardian mail through lastCodeFor. The terms checkbox has no label I can tap, so I will select the first toggleable node and scroll it into view. The final check is that "Periksa status" moves the screen to "Persetujuan selesai". That pins down polling after the guardian acts outside the app.